The tests and the canvas code refer to game states by bare numbers such as 70, 71, 2 or 10, which makes each wait or switch hard to read and easy to get wrong. Every state should be referred to by a descriptive name, so the flow is readable and stays consistent when a state value changes.

Today ExitTest waits for 70, then 2, then 70 and 71 while walking through the exit confirmation, the main menu and the exit "more games" screen. The same habit runs through the Phone helper, ScreensTest, GameTest and GameCanvas's own menu handling. That handling already uses a few names, STATE_MORE_GAMES and STATE_EXIT_CONFIRM, but still casts them to byte. Each number has to be decoded by memory. A wrong one would not fail clearly: waitFor would probably just time out.

I want every state to have a named byte constant on GameCanvas, and callers and tests to use those names instead of literals. I can then drop the redundant casts, since a byte constant goes straight into changeState and into the Byte list in ScreensTest. Keeping the values identical matters, because statesSeen compares the exact sequence. The tests should behave exactly as before. Only their meaning becomes visible.